The generated startup configuration currently covers only the build-time datasource settings. The run-time datasource settings, the JDBC (Agroal) build-time and run-time settings, and the transaction manager's settings are never read. This means the startup steps that create the default datasource and set up the Narayana transaction manager, along with the container beans built on them, have no configuration to work from. I want those roots read from the SmallRyeConfig, with the same defaults Quarkus applies, when the configuration is loaded. That lets the JDBC datasource and the transaction manager start with the user's settings, including node name, timeout and object store.

Right now readConfig fills a handful of roots with ConfigInstantiator through the local fill helper. DataSourcesBuildTimeConfig gets its own reader, which sets the default datasource's url and driver to empty and leaves it at that. No static field holds the datasource run-time root, the Agroal JDBC roots or the transaction manager root. The new startup tasks need them: the Agroal task passes Config.DataSourcesRuntimeConfig to agroalDataSourceSupplier, and the Narayana task passes Config.TransactionManagerConfiguration to handleShutdown, setNodeName, setDefaultTimeout and setConfig. The components provider also imports these types. I need four more volatile fields, each set in readConfig.

The two JDBC roots are ordinary, so fill handles them. The other two are not. The default datasource's run-time keys sit directly under quarkus.datasource, and ConfigInstantiator does not read a root there. Pointing it at DataSourcesRuntimeConfig would leave defaultDataSource unread. My plan is to build the root myself, fill its DataSourceRuntimeConfig group at the prefix "quarkus.datasource", and set namedDataSources to an empty map, matching how the build-time reader ignores named datasources. Named datasources stay unsupported here, and that should be stated plainly.

To fill a group at a chosen prefix I can reuse ConfigInstantiator's private handleObject(String, Object, SmallRyeConfig, List) through reflection. That keeps defaults and type conversion the same as for every other root, rather than reimplementing group binding. The list I pass is the config's property names that start with "quarkus.", which is probably what the method uses to find map keys. The cost is a dependency on a private signature. If it changes, I throw an IllegalStateException, which at least fails loudly at startup. I'll wrap that in a fillGroup helper, since I need it twice.

The transaction manager root is harder. Its objectStore field has a type that is package-private to the narayana runtime, so this class cannot name it and ConfigInstantiator cannot construct it either. I'll set the simple fields directly: nodeName defaults to "quarkus", defaultTransactionTimeout to 60 seconds, enableRecovery to false. The recoveryModules, expiryScanners and xaResourceOrphanFilters lists default to the Arjuna class names Quarkus uses. For objectStore I'll look up the public field by name, take its type, make its no-arg constructor accessible, and fill the new instance with fillGroup at "quarkus.transaction-manager.object-store". The hard-coded defaults copy the annotations on the config class. If those defaults change there, this copy drifts silently, so it should be checked against TransactionManagerConfiguration.

For edge cases: an empty list value for the scanner or filter keys behaves however getOptionalValues treats it, probably as absent, which means the defaults apply. A duration like "PT30S" or "30s" depends on SmallRyeConfig's Duration converter. If the object store type lacks a no-arg constructor, the reflective path throws at startup instead of leaving a null that would fail later in setConfig.

Tests should cover several things. With no properties set, the transaction root should have node name "quarkus", a 60-second timeout, recovery off, the three default lists, and a non-null object store whose own defaults are filled. An explicit quarkus.transaction-manager.node-name and object-store directory should be honoured. The default datasource's run-time group should pick up keys under quarkus.datasource, such as credentials, and namedDataSources should be empty. The two JDBC roots should be non-null, with their defaults applied.